The print layout screen no longer builds. The base activity, the screen's view model and the print layout toolbar have changed their public shape: several values that used to be read as properties are now exposed through accessor functions, some toolbar setters became assignable properties, and the loading dialog helper has a different signature. The text editor result handling also fails the compiler's exhaustiveness check. The screen needs to compile against these collaborators again, with the same behaviour: loading, options, analytics, gift packaging, removing pages and cover restore should all work as before.

Today the activity supplies its layout through an overriding `layout` property. It reads `print`, `mode`, `productCategory`, `giftPackagingSelected` and `textAppearance` from the view model as properties. It wires the toolbar through `setOnAmendClick`, `setOnOrderClick`, `setShowPrintOptions` and `setMode`, and it opens the loading dialog with `showLoadingDialog(cancelable = true) { finish() }`. Each of these now conflicts with the changed APIs. The base class expects a `getLayout()` override. The view model offers `getPrint()`, `getMode()`, `getProductCategory()`, `getGiftPackagingSelected()` and `getTextAppearance()`. The toolbar exposes `onAmendClick`, `onOrderClick`, `showPrintOptions` and `mode` as assignable properties.

The cause is a renaming across module boundaries. The fix belongs at the call sites, not in the collaborators. I could add compatibility properties or extension shims to the view model and toolbar so the old spelling keeps working. That would leave two ways to reach the same value, and the other call sites being updated in the same sweep already use the new form. So I adapt this file directly: a `getLayout()` override, accessor calls wherever `print` and friends were read, and plain assignments of lambdas to the toolbar. `viewModel.product` remains a property and stays as it is.

The loading dialog needs care. The comment in `onCreate` says that cancelling the initial dialog finishes the activity instead of leaving an empty screen. The helper no longer takes a `cancelable` argument, so I pass only the cancel callback. I still have to check that the new helper makes the dialog cancelable, probably because a cancel callback is given. If it does not, the comment's promise silently breaks.

In the text editor result branch, `when (val result = TextEditorActivity.getResult(data))` handles only `TextEditorResult.Title`. `TextEditorResult` is probably a sealed type with other cases, and the compiler now requires a `when` with a sealed subject to be exhaustive even when used as a statement. Adding an empty `else` branch keeps today's behaviour: only title results call `updatePrintTitles`, and everything else is ignored. I prefer this to listing every subtype here, because the activity really does not care about the others.

Semantics have to stay the same in a few places. `setUp` must still hide the loading dialog and set the toolbar mode only when `getPrint()` is non-null. `manageFragment` must still add the pages fragment only when a print exists, and remove it when the print is gone. The gift packing result must still fall back to the current selection when the `result` extra is missing. The print options sheet keeps its non-null assertions on the print and product, so opening options before loading finishes still throws, as the comment warns. Analytics calls keep passing `productCode` from the print. I just need to make sure each `print!!` turns into `getPrint()!!`, not into a safe call that would quietly change behaviour.

A test should pin down a few things. Cancelling the initial loading dialog finishes the activity. With a null print, the dialog stays up and no toolbar mode is set. With a print, the dialog hides and the toolbar receives the view model's mode. Tapping amend, order and options on the toolbar reaches `amendOrder`, `startOrderCreate` and `showPrintOptions`. The gift packing result without the extra keeps `getGiftPackagingSelected()`. A non-title text editor result leaves the titles untouched.